Every Robolectric test class for the app's plugins repeats the same two pieces of setup. Each one builds and starts MainActivity by hand before wrapping it in a Page, and most carry their own private helper that pulls the error message out of a rejected reply. These copies have already drifted apart. The PlayIntegrity copy never checks that the call failed, so a call that unexpectedly resolves surfaces as a confusing JSON exception instead of a clear failure. I want one shared way to start a page and read a rejection, with the same strictness in every test.

Today each test class builds its own page. FilesAndLinksTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps the activity in a field, and passes it to new Page(activity). SecureVaultTest and PlayIntegrityTest do the same inline. SecureVaultTest repeats it a second time to simulate a fresh activity after sealing a value. FilesAndLinksTest needs the activity itself for shadowOf(activity).getNextStartedActivity(), getCacheDir(), the content resolver and FileProvider calls, so it can't simply drop the reference.

Reading the error message is duplicated as well. FilesAndLinksTest, SecureVaultTest and MainActivityTest each have a private error(JSONObject) that asserts success is false and then returns error.message. The PlayIntegrity version skips the success check. If one of its "invalid" inputs ever resolved, getJSONObject("error") would throw a JSONException about a missing key. That is a misleading failure, and it is exactly the drift that duplication invites.

The natural home for both helpers is Page, which already wraps the activity's webview and bridge and owns post and reply. I'll add a static Page.start() that does the build-setup-get sequence and hands the activity to the existing constructor. I'll keep the constructor public in case a test needs to wrap an activity it built differently. Page will also expose the activity as a public final field, so FilesAndLinksTest can read page.activity rather than juggling two setups.

For the error helper, I'm choosing a static Page.error(JSONObject) over an instance method, because it only inspects the reply object. Inside it I'll throw a plain AssertionError that carries the whole reply when success is true. That avoids tying Page to JUnit's Assert and makes a surprise resolve print what actually came back. Its throws clause will be JSONException, which callers already tolerate because they declare throws Exception.

The callers then shrink. FilesAndLinksTest drops its error helper and its imports of assertFalse, Robolectric and ContentResolver, since nothing there appears to use ContentResolver directly anymore. SecureVaultTest loses assertFalse and Robolectric and uses Page.start() in both places. It still installs AndroidKeyStoreProvider before the first start, so the ordering stays correct. PlayIntegrityTest and MainActivityTest switch to Page.error and delete their local copies. MainActivityTest may still import assertFalse for other assertions, so I need to look before removing that import. The other test files that build activities by hand probably need the same treatment, and I'll grep for buildActivity and private error helpers.

The behaviour to pin down is simple. Every expected message string must stay identical, for example "Número inválido.", "Valor requerido.", "PLAY_INTEGRITY_NOT_PREPARED" and "No se pudo guardar el archivo local: bad base-64". The suites should pass unchanged. The one intended tightening is in PlayIntegrityTest, whose error checks now also fail loudly if a rejection turns into a resolve. SecureVaultTest's reopen scenario should still find exactly one key in the keystore after the second Page.start(), which confirms that opening the value in the new activity reuses the existing key rather than creating another.